When a file is added in a folder the app has never indexed while the app is closed, the home screen's "all files" count after a restart can still show the old number. After a restart the app should find files in new folders too, so the count is correct, for example going from 1 file to 2.

Today `loadFromStorage` skips the full scan when `nextTime()` is within 5000 of a long read from `SpUtil` and `loadedFiles` is not empty. In that case it just calls `loadFileFinished()`. That stored value is shared: the partial refresh writes its own time under the same hidden key. After a restart, `loadedFiles` is probably already filled from the existing index. So a recent partial refresh, or a recent value from the last run, can make the app skip the full walk. A folder the index has never seen is then never visited.

I keep the throttle but base it on an in-memory `@Volatile` `lastFullScan`, set only right after a full scan finishes. In a fresh process it starts at 0, so the first load always scans, and partial refreshes can no longer suppress it. I leave the `SpUtil.putLong` write in place because other code may still read that key; that needs a look. The test should start the app with one PDF and reset the process. It should then add a PDF in a new folder and expect "2 files".